The class in app.firebase that handles the signed-in account's server side (uid, device id, id generation, marking chats read, setup) is named CallTimer. Nothing about it involves timing calls, so readers are misled. It should carry a name that reflects its role, consistently across every caller.

Today CallsFragment builds its CallStarter with a fresh CallTimer instance alongside the activity and the disposables. That class's own doc comment describes it as the signed-in account's side of the server: who is signed in and where their files go. Callers use it for uid, generateId, setup, markChatAsRead and device-id writes. The name suggests a call-duration timer, which confuses anyone reading CallStarter's constructor or NetworkService's chatRepository field. Renaming the class to FireManager matches what it does. It also matches the existing fireManager field in BaseJobService, which already hints at that name. Splitting the class is more churn than the problem calls for.

This is purely a rename. The type and import change in this fragment, and every Kotlin and Java reference moves with them, including static uses of uid and the test helper's signIn. Behaviour must not change. The check that matters is that the build compiles with no stale CallTimer references anywhere, probably including files beyond the obvious callers.